The Dagger factory that provides Gson refers to the type as `com.google.gson.j`, a one-letter name that does not say what the factory returns. It should declare and return Gson under its real name, like the other networking factories, so the provider's type is obvious to readers and matches the module's declared return type.

NetworkingApiModule_ProvideGsonFactory imports `com.google.gson.j` and uses `j` as the return type of the static provideGson and of get(). It delegates to NetworkingApiModule.INSTANCE.provideGson() and checks the result with Preconditions.checkNotNullFromProvides. Nothing in the behaviour is wrong. The problem is the type name: `j` is unclear, and the module's provideGson probably returns `com.google.gson.Gson`, which the import ought to name. The fix is to import `com.google.gson.Gson` and use it in all three spots. Delegation and the null check stay as they are.

The JSON factories have the same problem with `kotlinx.serialization.json.b`. NetworkingApiModule_ProvideJsonFactory and the `Json` parameter and cast in NetworkingApiModule_ProvideRequestExecutorFactory need the same rename so the module's types read consistently. Any callers that still refer to `j` or `b` need a look. A test should check that the factory compiles against Gson and that get() returns the non-null instance from the module.